The USB Siano receiver misbehaves in several everyday flows. Every start adds another once-a-second statistics request, and stop never ends them, so requests keep reaching the dongle. A tune with no signal gives up at once instead of retrying. Changing the PID list to one that shares PIDs with the old list leaves the dongle with the wrong set. An empty IP filter list, or asking for the tune string before any tune, fails instead of answering cleanly. Disconnecting leaves USB input buffering running, and the microcode resource stream is never closed. All of these should behave correctly.

Today start calls scheduleAtFixedRate on sesStatistic and throws away the handle. Its own comment admits that each call schedules another task, and stop has no way to cancel any of them. So a second start doubles the GET_STATISTICS traffic, and after stop the dongle still gets a request every second. I want to keep the returned ScheduledFuture in a field. start cancels any earlier one before it schedules again, and stop cancels it at the top, before the deviceDetached early return, so the detach path also stops polling. I could shut down the executor in stop, but start has to work again afterwards. So I only shut it down with shutdownNow once the receive loop has exited for good, which is the path that returns true after loopTerminated.

Those loop flags, loopRun and loopTerminated, are written from one thread and polled by the loop on another. I make them volatile so a change to them is seen by the other thread. In the disconnect path the status flags are cleared but usbConnected stays true and usbIn keeps buffering. I clear usbConnected and call usbIn.stopBuffering before usbReceiver.disconnect.

The tune retry is a plain counter bug. The comment says onReceiveNoSignal increments tuneRetryCounter and retries only while the result is below 3. Starting it at 3 means the first no-signal reply already gives 4, so there is never a retry. Starting at 0 gives two retries, which makes three RF_TUNE_REQ in total for one tune call. The test should count exactly that after a tune to a frequency with no signal, once the request log has been cleared.

The PID update is subtler. When a set-PID request has finished removing the old PIDs, the reply handler calls addNextPid. But currentPidCount and totalPidList still hold the old table. My reading is that a PID present in both the old and new lists is probably treated as already there, and so not added back after its removal. Clearing the count and filling totalPidList with -1 at that point fits the real state, since the dongle table is empty after the removal. The test should switch from {0x165, 0x265} to {0x165, 0x266} and then check that the dongle holds exactly the new pair.

Two inputs crash today. setIpFilterList indexes filterList[0] no matter how long the list is, so an empty array throws. For an empty list I call onSetFilterCompleted right away and still return true, so callers see the same completion path as for a list with entries. getParam with GET_TUNE_STRING hands tuneString to getStringParam even when no tune has happened yet. A null check there returns false, which matches what the comment already promises for an unknown paramId. Both need test assertions: getParam is false before the first tune, and setIpFilterList with an empty array returns true.

Last, the microcode InputStream is read inside a try that only catches IOException, and it is never closed. I add a finally block that closes it and logs any failure on close. That relies on the stream being opened before the try, which it probably is, but I should check that it cannot be null there. For the statistics fix, the test should call stop, wait past one period, clear the request log, wait a further two periods or so, and then assert that no GET_STATISTICS_EX_REQ came in.